Pressing the map's location button cycles the saved tracking mode through following, following with the device's heading, and neither. The map does not react to that setting yet. In heading mode the map should turn with the compass. Switching back to plain following should recentre the camera without applying any heading. Switching off should stop listening to the rotation sensor. Right now the choice is stored and nothing happens, so the button looks broken, and a sensor listener must never be left registered after the mode changes.

MapController already subscribes, inside its launchWhenStarted block, to the fields list and the devices load through DeviceListCollector and DevicesLoadCollector. The comment there says the map's other subscriptions are not in the build yet. Tracking mode is one of them. The settings view model exposes trackingMode() as a flow, and a TrackingModeCollector class exists that applies a mode. That collector reads and writes sensorManager, headingEnabled, lastHeading and googleMap directly on the controller. So the missing piece is a third subscription that collects the tracking-mode flow with that collector, in the same lifecycle-scoped block, so it stops and restarts with the other two.

The collector is Java and touches the controller's fields directly rather than through accessors. headingEnabled and lastHeading are private, and sensorManager and rotationSensor are plain Kotlin properties. I make all four @JvmField so they become public fields the collector and tests can reach. headingOffset and selectionMode stay private because the collector doesn't use them. I build the collector the same unchecked-cast way as the other two, to keep the block uniform. I also update the comment to name the tracking-mode part.

Edge cases: the collector always unregisters the listener before acting. Going from heading to follow or off therefore never leaves a stale registration. If sensorManager is null it skips the unregister step, and if googleMap is null it skips the camera update. A test should add a rotation-vector sensor to the shadow SensorManager and click the location button twice. It should then assert that the setting is FOLLOW_WITH_HEADING and that the controller is a registered listener. After a third click, the listener should be gone.